The word-book bean that the context-article and word-book screens pass to each other has been replaced, and the old `DetailBean` type is going away. This base activity still reads its launch extra as that old type and hands it on as that type. That leaves it out of step with the screens that start it and with the word-list screen it opens. It needs to accept and pass on the current word-book type so that the whole flow compiles and keeps working.

Today `CustomBaseActivity` pulls a `DetailBean?` out of the intent under `KEY_BOOK_BEAN` through `activityExtra`. It exposes that value via `getDetailBeanInfo()`. When generation finishes, it stores the bean with `LearnWordCache.setDetailBean(bean)` and passes it to `IntelligentWordListCustomActivity.start`. The sibling `NormalContextArticleActivity` now puts a `WordBookInfo` into the intent under that same key. So the declared type here has to match, or the extra read here would be typed as the wrong class.

I'm changing the delegate type and the return type of `getDetailBeanInfo()` to `WordBookInfo?` and updating the import. The other screens are changing their view-model setters to property assignments, so I expect `LearnWordCache` to expose `detailBean` as a property as well, and I'll assign it directly. I still need to confirm that, and also that `IntelligentWordListCustomActivity.start` and any other caller of `getDetailBeanInfo()` take the new type.

The null case behaves as before: with no extra, the `let` block skips both the cache write and the navigation. The key string is unchanged, so a test only needs to check two things. First, a `WordBookInfo` put in by `NormalContextArticleActivity.launch` comes back through `getDetailBeanInfo()`. Second, it ends up in `LearnWordCache.detailBean` before the word-list screen starts.